The online checker still depends on the old SDK HTTP layer: its exception type, its result callback, its scheduler helper, and an online-check call that passes user id, token and device id by hand. Other callers have moved to the protocol network layer. The online check should go through that same layer so the old HTTP package can be dropped. Behaviour should stay the same: one check at a time, with retries.

Today, once `checking` is set, `OnlineChecker` builds an `Observable<String>` from `ServiceAccess.getService().checkOnline(...)`. It passes the user id, token and device id from `CoreInitializer.getInstance().getConfig()`. It composes `SchedulerProvider.defaultSchedulers()`, adds a `retryWhen` policy, and subscribes an `HttpResultCallback2<String>` whose `onApiError` does nothing. `ResultException` comes from `com.zalvotec.sdk.http.exception`. That class now lives in `com.zalvotec.protocol.network.exception`, and it gains a constructor with an ignore-errors flag. Other files switch their import to that package too.

I'll call `checkOnlineRx`, passing the app API version and version code from `getOptions()` plus the context's package name. The user id, token and device id no longer go in by hand, probably because the protocol layer attaches identity itself; that still needs a look. I'll use `SchedulerProvider2.<String>defaultSchedulers()`, with the explicit type witness so the generic transformer fits the `compose` call. I'll subscribe an `ApiResultCallBack<String>` and move the empty error handler to its `onError(ApiException)`. The `retryWhen` block and the `checking` guard stay as they are. A test should check that a second trigger while a check is running issues no new request, and that a failing check is retried rather than passed to `onError` straight away.